The geometry operand type is called Token2, and the name says nothing about what it holds: a kind code (a keyword, a guide, a modifier reference or a literal) plus a payload for shape geometry coordinates. It should get a descriptive name, so that readers of the importers, readers and writer understand it without tracing the constructors.

Token2 holds an int kind and an int payload. The readers build it from handle positions and from cell indices. In this writer, formatCoordinatePair calls formatOperand, which switches on getKind() to produce keywords such as "left" or "top", guide references, "$payload" modifier references or literal values. The name Token2 is unclear and invites confusion with formula tokens. I am renaming the class rather than adding a wrapper or alias, because its behaviour is fine. The single-code constructor and intValue() keep their mapping unchanged.

This is a rename only, so every use has to follow. That includes the two method signatures here, CoordPair's fields and accessors, StyleFlags' startCell and endCell, the constructor calls in the VML importer, CustomShapeReader and ArrayRecord, and any comments that name the class. The remaining files still need a search for leftover references. No test needs new behaviour. The existing output for coordinate pairs and the intValue round-trip should come out the same.